Several database methods in MPIDbServices can fail during cleanup even after their real work succeeded. In the finally blocks, the code asks the prepared statement for its current result set and closes it, and this happens after the connection has already been closed. Depending on the JDBC driver, that call can throw, which turns a successful call into an error or hides the exception that was really raised. Cleanup should release the statement without this extra call, so that finishing a method never raises a spurious SQLException.

Each affected method ends with the same finally block. It calls closeConnection(ldbcon) first. It then checks pstmnt.getResultSet() and closes whatever that returns, and only then calls pstmnt.close(). One method does the same thing through SqlHelper.closeResultSet. The problem is the getResultSet() call. It runs on a statement whose connection has just been closed. It may also run on a statement that was only used for an update, or whose result set the method body already consumed and closed. Many drivers throw on getResultSet() once the statement or connection is closed. Because the call is inside finally, such an exception either replaces a normal return or masks the ex1 that the catch block is rethrowing.

The JDBC contract already covers what the extra call was meant to do: closing a Statement also closes its current ResultSet, if it has one. So the simplest fix is to drop the getResultSet() step and keep the null check and pstmnt.close(). I could reorder the cleanup so the statement closes before the connection, or wrap getResultSet() in its own try/catch. Either would keep a call that adds nothing and still needs guarding. The result sets the method bodies open themselves are probably closed there already, but I still need to confirm that in each method so none is left for pstmnt.close() to pick up silently.

Edge cases: pstmnt can still be null if preparing the statement failed, and the existing null guard before close() handles that. The method that went through SqlHelper.closeResultSet keeps its braces around the close call. Only the result-set line goes. The same pattern probably appears in other DAO classes, and those should get the same treatment.

A test should run one of these methods against a driver or mock where getResultSet() throws after the connection is closed. It should check that the method returns its result normally. It should also check that when the body throws, the caller receives that original exception and not one raised during cleanup. A further check should confirm that close() is still called on the statement.